RoundProgressBar reads its custom XML attributes by hard-coded position, such as 0, 1, 2 … 10, rather than by the names generated for the RoundProgressBar styleable. This holds only as long as those numbers match the order in which the build puts the attributes into that array. If someone adds, removes or reorders an attribute, colours, sizes and flags get read from the wrong slots without any error. The attribute values should be looked up by their named styleable indices, with the same default values as today, so the view stays correct whatever the attribute order.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.RoundProgressBar. It then calls getColor, getDimension, getInteger, getBoolean and getInt with the literal positions 0 through 10. roundMax uses 7 while matchTextColor uses 3, so the numbering already jumps around. That suggests someone had to work out where each attribute lands in the array. Nothing checks the mapping. A wrong index just returns the value of some other attribute, or the default.

The cause is plain coupling to the array's internal order. The build generates a constant for each attribute, such as R.styleable.RoundProgressBar_RoundColor, and that constant already holds the correct position. Using these constants is the clean fix. I could add a comment warning that the indices must match, like the one in ProgressBarWithText that I am removing in the same pass, but a comment does not stop anyone from reordering the attributes. The constants make the compiler do the checking.

The names do not all match the fields they feed. showMatchNum reads textIsDisplayable, animated reads indexDisplayable, and resultType reads ResultText. I need to confirm in the attrs definition that these are the attributes now at positions 8, 9 and 10. If they are not, the switch to names changes behaviour. That might actually fix a hidden bug, but I should know which it is. All the defaults stay the same: the grey and orange colours, defaultRoundWidth, a max of 12, black and grey text colours, true for both booleans, and 0 for resultType. The comment on resultType still holds: 0 means win, 1 draw, 2 lose, and any other value leaves resultText as "". ProgressBarWithText gets the same treatment in the same pass, and its textOffset and textSize indices were already out of sequential order too.

A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value. A second case should leave the attributes unset and confirm the defaults.